The network callbacks extend a response-handler base class with unclear names (`com.c.a.a.h`) and override methods named only `a`. That makes success and failure paths hard to tell apart and easy to wire wrongly. They should use the readable async HTTP library API, with clear success and failure methods.

MainSourceCallback extends `com.c.a.a.h` and overrides two overloads both named `a`. The three-argument one parses the response into `activity.tipsData` and shows the tips card. The four-argument one, which takes a Throwable, shows `dateLayout` and hides `tipsLayout`. The only thing telling the two apart is the parameter list. The same pattern appears in MoreResultJsonHandler, DownloadUrlHandler, ApiResponseHandler, and in the file handlers that extend `r` with `c()`/`d()` for start and finish. I am moving all of them together onto loopj's `AsyncHttpResponseHandler` and `FileAsyncHttpResponseHandler`, renaming the overrides to `onSuccess`, `onFailure`, `onProgress`, `onStart` and `onFinish`.

A piecemeal switch would leave two handler hierarchies side by side, so every subclass changes at once. The bodies stay the same, except that VideoDownloadCallback's progress override now calls `super.onProgress` instead of `super.a`. The risk is a signature mismatch that silently stops an override, so `@Override` stays on each method to turn that into a compile error. Callers that pass these handlers to the HTTP client probably need a look too. A test should check that a good body fills the tips card and that a failure shows the date view.